The avatar upload in the user info screen still sends its image upload and the follow-up profile head edit over plain http. Both requests should go to the same endpoints over HTTPS, with no change to how the user changes their avatar.

Right now the upload handler posts the picture, along with the double-MD5 `keyword` built from the last two characters of the user id plus "0000", to the files host's `port.php/Upload/addpic` over http. When the response state is 0, it shows the new head image and calls `doPost_editHead` with the api host's `port.php/App/User/edituser`, also over http. The URLs are hard-coded string literals, so the need is simply the scheme. I change only those two literals to https and leave the params, the listener and the state handling as they are.

A shared base-URL constant would be tidier. But the same paths are repeated in `Perinfoavt`, on the service.example hosts, and in the other `UserInfoActivity`, which posts to `Hud/Api/updateuser`. Those get the same scheme edit in this pass instead of a refactor. The `displayImage` call still builds its URL from the files host with http. Whether that host serves images over https still needs a look. A test should check that the upload and the edit-head call reach the https URLs and that the state 0 and state 1 paths behave as before.